When the text processing service is started while a pass is still running, the earlier start's wake lock is never released. When nothing may run, the service does not stop itself and its wake lock stays held. Every start's wake lock should be released promptly.

Right now onStartCommand assigns startingIntent = intent before the isStillRunning() check, and onDestroy completes only that one intent. A start that arrives during a pass therefore overwrites the running pass's intent. When the pass ends, only the newer intent is completed, and the receiver's wake lock from the first start leaks. The other problem is when neither the force-start extra is present nor PreferencesHelper.fullfillsEnergySettings() holds. The service then does nothing and stays alive until something destroys it from outside, such as Stop in the menu, so the wake lock stays held meanwhile.

I will set startingIntent only on the branches where the service will be destroyed for this start. When a pass is still running, I complete the new intent at once through StartServiceReceiver.completeWakefulIntent and leave the running pass's intent alone. When nothing is to run, I record the intent and call stopSelf(), so that onDestroy releases it. The test should check that a blocked start stops itself. It should also check that a second start during a run drops its own wake lock straight away while the first stays held until the run finishes.